The utility singleton in com.video.downloader.utils is named EventLogger, but it does no event logging. Its callers use it to open the app's store page, run work on the main thread and read the app version. The name misleads anyone reading the settings listeners or the rate dialog. It should get a name that matches what it does, with no change in behaviour.

FeedbackEmailClickListener, like ShareAppClickListener, takes EventLogger.instance into a local named eventLogger before building the feedback intent. RateAppDialogFragment calls openAppStore on it. MoreAppsClickListener and MediaFileOperationSheet call runOnMainThread. MainActivity reads getAppVersion. None of this is logging, and real analytics already go through AnalyticsLogger, so the two names are easy to confuse. I'm renaming the class to AppUtils, including its static instance field. mainHandler and the methods keep their current shape. Splitting it into several focused classes would be a bigger change than this needs.

Every importer has to switch to AppUtils: this listener, ShareAppClickListener, RateUsClickListener, MoreAppsClickListener, RateAppDialogFragment, MediaFileOperationSheet and the Kotlin MainActivity. I'm leaving the local variable names like eventLogger and eventLogger2 alone to keep the edit mechanical, though they now read oddly. Any other references, such as ProGuard rules, reflection or string lookups, still need a search. A clean compile is the main check. Tapping the feedback, share, rate and more-apps rows should behave exactly as before.